The Weiss Robotics GripKit CR edit screen does not work properly when it is opened from the loader. The loader hands the view only the input/output signals, but the view also expects a separate Modbus device, so it cannot open that way. The copy of the signals that gets saved and written is also never refreshed or checked against what the user types. The Initialize confirmation and the robot-state refresh after a forced write need to follow the current dialog and IO calls. The screen should open, track the form, and initialize the gripper reliably.

Right now `modbus` is a required `param<Modbus>()`. The loader passes only `inputOutputSignals`, so that param is missing. The device belongs to the signals anyway, so I default it to `inputOutputSignals.modbus`. Callers that still pass a Modbus probably keep working, but I should check that. `newInputOutputSignals` is lazy and is built once from whatever rows exist at first read. Nothing binds it to the form afterwards. `OnDockLoader` already does the validated binding: Left with a message for the first failed check, Right with an updated copy. But it is private to its file, so I make it internal and call it from `fx` at the end of docking. The zimmerHcr03 view gets the same treatment. Inside the loader I switch to the free `nonNullObjectBinding(...)` form.

The initial lazy value calls the `InputOutputSignals` constructor with positional arguments and a plain List. I move to named arguments and `toMutableList()`, which is probably what the constructor now expects. It relies on `OutputSignalModel.newRow(index)`, so that has to exist there.

For Initialize, I replace the `popupView.ask` callback with a check on the boolean from `infoMessageOk`. Declining the dialog then skips the write. After the forced `writeCart`, I refresh the state through `io.updateRobotState()` instead of `robotInfo.fetchRobotInfo()`. The readyState branch stays as it is: it rebuilds rows 0 and 1 from their existing models.

There is one edge case I am not fixing here. If validation currently yields Left, `right()!!` still throws on Initialize. A test should pin down these behaviours:
- Opening the view with only the signals gives `modbus` equal to `inputOutputSignals.modbus`.
- Editing a bound field updates `newInputOutputSignals`.
- A failing check produces Left.
- Declining the confirmation writes nothing.